Station UI callbacks are typed with an opaque type, `rp0`, across the station screens, cards and sync callbacks. This hides what the parameters are. It also forces casts at call sites: `StationSyncCallback` casts its icon field before passing it to `StationRow`. Retype these parameters and fields as the callback type the UI functions already accept, so the signatures describe intent and the casts are no longer needed.

Right now `StationSyncCallback` holds its icon as `rp0`, and its variant‑1 constructor takes two `rp0` arguments, `icon` and `secondIcon`. When the callback renders a row, it casts `this.icon` to `Action` for `FuelStationUi.StationRow`. In the default branch it casts `cache` to `rp0` for the second icon. So the value is already treated as an `Action` where it is used, and the `rp0` typing only adds noise and an unchecked cast. The same pattern runs through `StationScreensKt` (`showLabel`, `tabItem`, `infoRow`, `profileCard`, `stationCard`) and through `StationCardContent`, `StationDetailsContent` and `StationItemContent`. Retyping only one class would leave the casts in place at the boundaries, so all of them change together.

I'm keeping behavior untouched. The variant number, the field assignments and the `updateChangedFlags(1)` call stay as they are. `cache` stays an `Object`, so the default branch still needs a cast, but now to `Action`. I should check every constructor call site to make sure each argument it passes is an `Action`. If something passes a value that isn't one, it fails at compile time instead of as a cast error at runtime. A good test builds a variant‑1 `StationSyncCallback` with two `Action` icons and invokes both branches. It should confirm the icons reach `StationRow` and `stationCard` unchanged.